Looking up question counts for a Q&A exam type by its type-table id doesn't work. The query fetches a single column from ExamProbType, but the code reads both a done count and a total from each row. It should fill in correct done and undone counts for the type, and a test should cover it.

Right now the lookup selects only examCount from ExamProbType by _id. It then reads row[0] as the done count and row[1] as the total, and sets probCount_undo to the difference when that is positive. With one column, row[1] is out of range, so the method probably fails with an index error, not the SQLite3.Exception its handler catches. I will select EQ_Read and EQ_Count, so row[0] is the number read and row[1] the total. That matches how the loop already uses them, so the loop body can stay as it is. I'll drop the comment that warns about the mismatch. Other callers that expected examCount semantics still need a look.

For the test, I build an ExamType_Info with id 8, call getQAProbCntInfoByType_FromTypeTbl, and check that getProbCount and getProbCount_undo are both 6 against the test database. That pins down that the total minus the read count ends up in the undone field. It also requires the method to set the total probCount, which the loop lines I'm touching do not appear to do, so the rest of the method still needs a check.